The scan analyzer's shared mutable cells are typed with unrelated classes: PendingTask holds the cropped frame, guide rectangle, guide filter, session state and retry action, and ActiveCounter caches the guide width and height. The names suggest scheduled work and counters, which makes the frame-analysis path hard to follow and review. I want these cells to be plain single-value holders whose type says what they are: an object box or an int box. Frame cropping, guide-rect caching, session start and retry behaviour must stay exactly as they are.

Today ScanFrameAnalyzer receives about a dozen shared cells through its constructor. The object-valued ones (croppedFrame, guideFilter, guideRect, sessionState, retryState) are declared as PendingTask. The guide width and height are ActiveCounter. Each is read and written only through a public `value` field. In analyze, the analyzer writes the crop into croppedFrame. It compares the preview size and the current filter with the cached guideWidth, guideHeight and guideFilter. Only on a mismatch does it rebuild guideRect and then store the new keys. Nothing in this path uses the cells as tasks or counters. They are just boxes shared with other objects.

That sharing is why the type matters. ScanCamera creates croppedFrame, guideRect, sessionState, retryState and pendingFocus. It passes croppedFrame and guideRect into both the analyzer and the case-7 LambdaFunction, which checks decoded points against the guide bounds. SessionStartTask writes sessionState, and DecodeRetryTask reads retryState and invokes it as a Function2. FocusMeteringAction also takes a SequenceCounter and pendingFocus. Because every one of these types is only ever a box, a reader who sees the names goes looking for task or counter behaviour that does not exist.

I plan to switch to the Kotlin runtime's own holder classes: Ref.ObjectRef for object cells, Ref.IntRef for the two cached dimensions, and Ref.LongRef where SequenceCounter is used now. They expose a single `element` field, and they are what Kotlin closures already use for captured mutable locals, so they say exactly "shared mutable variable". I could rename PendingTask and ActiveCounter instead. But then I would keep two project-specific classes whose only job duplicates a type already on the classpath. I could also use AtomicReference, as cropRectRef does. That would suggest cross-thread guarantees these cells are not relying on in any new way, and it would change access from a field to method calls. Plain refs keep the access pattern identical: only `value` becomes `element`.

This is a type swap across several files, so every constructor and field that takes these cells must change together. That covers ScanFrameAnalyzer, ScanCamera's fields and wiring, DecodeRetryTask, SessionStartTask, LambdaFunction case 7, and LoadImageCoroutine's $resultBitmap and $resultLabels. The ScanViewModel code that builds those two result cells probably needs the same change. I still need to check whether PendingTask, ActiveCounter or SequenceCounter are used anywhere else. If any use them as real tasks or counters, they stay. If not, they can go.

The edge cases are the initial values. A fresh IntRef holds 0 and a fresh ObjectRef holds null. So on the first frame with a non-zero preview size, or any non-null filter, the width/height/filter comparison fails and the guide rect gets built. I need to confirm ActiveCounter and PendingTask started at 0 and null, or the first-frame behaviour changes. The comment that the cache keys are stored only after the rect is built must stay true: the three assignments keep their place after guideRect is set. In LambdaFunction, a null croppedFrame still reaches the existing Preconditions.require path.

A test should pin down three things. First, the guide rect is recomputed only when width, height or filter changes. Second, the same instances are shared, so the rect and crop the analyzer writes are what the case-7 predicate reads. Third, a frame written by SessionStartTask and an action stored in retryState are seen by the analyzer and by DecodeRetryTask through the same holders.